In the activity/notification list, the row saying that a user responded to your question and that you are now following them is not styled correctly. Tapping the user's name in that row does not behave like a username link. It triggers a different click action. The green "you are following" highlight also runs one character past the end of its text. The username should open what username taps open everywhere else, and the green colour should cover exactly the following phrase. Without these fixes the row misroutes taps and looks visually off.

In this branch of NotActResponseAdapter, which logs "change to following", the code builds a SpannableString from changetext. It lays out offsets from timeLength, userNameLength, respondedToYourQuestion, an optional question text length, and youarefollowing. The username range, timeLength + 1 to userNameLength + timeLength + 1, gets the clickfor span. That looks like the handler meant for a different target. The username-specific clickable, clickforuserName, is what this range should carry. Swapping the span object fixes the tap without touching the range.

The green #27AE60 span ends at its start offset plus userNameLength + youarefollowing + 2, in both the question-text and no-question-text branches. The start already accounts for the separator after the preceding segment (the "+1" after commenttextLength, or the base offset when there is no question). So the extra 2 probably counts one separator more than the composed string has. That pushes the colour one character past the phrase, or up against the string's end. I am reducing it to +1 in both branches so they stay symmetric. I am leaving the offset arithmetic as it is rather than rewriting it to compute positions from indexOf on the built string. That would be more robust, but it is a larger change to a block that is otherwise consistent. I still need to check how changetext is assembled to confirm that one separator is correct. If the total length equals the span end, setSpan would have thrown with the old value whenever the phrase ends the string. The smaller end removes that risk too.

A test should build the row for both cases, with and without matches.item.item.question.text. It should assert that the green span's end equals the end of the following phrase and does not exceed the text length. It should also assert that the username range holds clickforuserName's ClickableSpan.